AlertNotifier and the request handlers still depend on names that the shared helper library is retiring: the servlet base class PageHandler and the resolver call ClientIpResolver.getClientAddress. The code needs to move to the current names so it keeps compiling against the updated library. Client IPs must still appear in alert messages and command variables, and mail must still be sent the same way.

Today AlertNotifier imports PageHandler only so that getMailer() can delegate to its static getMailer(). It calls ClientIpResolver.getClientAddress(request) in two places. One builds a LEVEL_ONE message with a StringBuilder. The other fills a Hashtable of command variables, using an empty string when request is null. The base class is being renamed to BaseRequestHandler, and the IP lookup is now getClientIp. I will switch the import, the static mailer call, and both resolver calls. The rest stays as it is, including the null guard on request.

I am not adding thin aliases inside AlertNotifier. The same rename reaches the handlers that extend the base class (Click, BinaryReader, ClientPinger), EmailTfa's getMailer(""), SiteFiles, and DeleteCommand, so everything should move together. Any leftover reference to the old names would probably break the build, so a project-wide search for PageHandler and getClientAddress is needed. A test should check three things: getMailer() still returns the mailer from the base class, the command variable gets the client IP, and it gets an empty string when request is null.